MutableStateUpdater and its sibling action classes in app.ui still refer to state holders, callbacks and the unit value through opaque short aliases (such as w0.W_2 and J4.Function0). That makes their types hard to read and to match with the rest of the UI code. They should use the real Compose state and Kotlin function types instead.

Today MutableStateUpdater stores its wrapped state as a w0.W_2 and implements Function0 imported from J4, with Unit taken from w4. Those names are unclear and do not line up with the Compose MutableState API or with the kotlin.jvm.functions interfaces that the other UI classes are moving to. The class only holds an int variant and the state. So I retype the state field and the constructor parameter to androidx.compose.runtime.MutableState, and I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0. The variant field and the assignment order in the constructor stay as they are.

The w4.Pair import stays for now. Whether it needs the same treatment is something I still need to check.

The sibling classes (ToggleFlagAction, SearchQueryUpdater, UploadDocumentAction, ManpowerItemContent) need the same retyping in the same pass, so constructors and callers agree. Where those classes override a() or d(), that override becomes invoke(). MutableStateUpdater's body past the constructor still needs a look to confirm its override is named invoke.

A test should construct the updater with a real MutableState, invoke it for each variant, and check the assigned value. It should also check that invoke returns Unit.INSTANCE.